The sound SDK's test class repeats coverage that lives elsewhere. Its test where one SDK instance sends "u123" and another hears it on the main thread is the same end-to-end path the hall's tests already drive. Keeping both means two places to update whenever that behaviour changes, and it blurs what this class is for. The class should keep only the SDK rules the hall's tests cannot reach: send errors, licence-server refusal and network failure. It should also say plainly, at the top, that this is its job, so later readers do not add the overlap back.

Today the test class mixes two kinds of test. Some check the SDK's own rules. One test reports the errors [2001, 2001, 1003, 1000, 1000, 1002] and checks that the music stream volume is above zero. Others check the licence server's refusal and a network failure. The other kind is messageSentByOneIsHeardByAnotherOnTheMainThread. It builds two SDKs, starts both, sends "u123" from a background thread, and checks that the hearer gets it on the main thread while the sender hears nothing. That is the path the hall exercises through its real use of the SDK, so the test duplicates it.

I will delete that test rather than move or weaken it. The hall's tests already cover the path through real callers, and they are the stronger place for it. Rewriting the test here as a thinner version would keep the overlap. The same pruning is happening in the model tests: the separate init test is folded into the packet lifecycle test, and send_barrage is left to the receive page's test. So the approach stays the same across the suites.

Once the test is gone, Recorder only needs to record errors. The messages and states lists and the onMainThread flag have no reader left, so I will remove them. sonicDidChangeState and sonicDidReceiveMessage become empty overrides, because the delegate interface still requires them. I still need to check whether the onMainThread() helper or the idle() call has any other user in the class. If not, they become dead too, and I should either remove them or confirm they are shared.

I will add a class comment stating the scope, and a one-line comment on Recorder. Nothing about the remaining tests' expectations changes. The error order list, the "[ok]" status result, the volume check, and the delivery of refusal and network failure to every waiting listener on the main thread all stay pinned exactly as before. That is what this class should guarantee from now on.